The rights-management UI code is full of misspelled identifiers, and they make it harder to read, search and call. The helper's accessor for the grant-rights CORBA service is spelled "Servicer". The column-filling routine is spelled "Colunm". Local variables read "conditon", the query-template builder reads "Wraper", and the table model's clear method starts with a capital letter. The same kind of slips show up nearby: a combo box getter spelled "Combbox", and locals named "test" or "modify" that hold something else. The names should be correctly spelled and conventional Java, and behaviour must not change.

The helper is a static utility class. It caches the grant-rights CORBA service and uses it to load rules into the rule table, fill the condition panel from a selected rule, and clear the table model. Several of its names are simply wrong. The public accessor is called getGrandRightServicer, and its Javadoc repeats that spelling. The private routine that fills the table columns is setColunmData. The local holding the ConditionPanel is conditonPanel in three places. The private method that builds a QTWrapper is getQtWraper, and its parameter is conditonPanel too. None of these mistakes breaks anything. They just make the code awkward to grep and look careless next to the correctly spelled types they work with, such as QTWrapper and ConditionPanel.

I fix this by renaming in place. I don't add deprecated aliases. The class is an internal UI helper, and I expect its callers to live in the same codebase: the save and delete actions and the tests that query the service directly. Keeping a forwarding getGrandRightServicer would leave the misspelling alive and invite new calls to it. A wrapper would add indirection for no benefit. So the old names go, and I update every caller as part of the same change.

The public accessor reaches outside the class, so its callers need updating. SaveRuleAction calls it for deleteTypeRule and save. DelAction calls it for deleteTypeRule. SubjectTest and RuleTest call query on it. All of them switch to getGrandRightService. The query call inside the helper switches too. BooleanTableModel.RemoveAllConditionValue becomes removeAllConditionValue to follow method-naming convention, and the clear method here calls the new name.

The neighbouring renames go in the same sweep. RightMainPanel's ruleTypeCombbox field becomes ruleTypeComboBox. RuleTest already expects a getRuleTypeComboBox getter, so the accessor has to be renamed as well, along with any other callers of the old getter; that still needs a look. In AbstractUIFunclet the RefreshAction local named modify becomes refresh, allSelelct becomes allSelect, and the search-box locals named test become typeName, since they hold a business-type name.

I have to watch for shadowing and partial renames. In the radio listener and in the rule-selection code, the renamed local conditionPanel is passed into getQtWrapper, whose parameter has the same name. That is fine because they are in separate scopes. The second search listener in AbstractUIFunclet reads test further down its body, beyond the lines I've looked at closely. Every use there has to become typeName, or it won't compile. All the private renames are checked by the compiler, so a missed spot fails loudly rather than misbehaving. The Chinese UI strings and the logic around them stay exactly as they are.

For testing, the existing SubjectTest and RuleTest cover the change once they use the new names. They save or delete rules through the UI and then query the service through getGrandRightService to check the stored users, roles, user groups and rule names. They also check that the rule-type combo box is enabled only while adding or editing. If all of those pass unchanged apart from the identifiers, behaviour is preserved. A full build of the project is the other check: it confirms no caller still uses getGrandRightServicer, RemoveAllConditionValue or getRuleTypeCombbox.